This topic fragment resolves several colour resources through a helper imported as `androidx.core.content.a.f_2`, called as `f_2.a(...)`. Nobody can tell from that name what it does. It also leaves the fragment tied to an odd, undocumented AndroidX entry point, so the code is hard to read and fragile to build against the published library. The same pattern runs through the sibling fragments.

I want every colour lookup here to go through the standard, documented AndroidX resource-compat helper. The WHITE and BLACK bottom gradients and the BLACK overlay colour must render exactly as they do now.

In the WHITE scheme, the fragment builds a bottom-to-top `GradientDrawable` from `Color.WHITE`, three resource colours and `Color.TRANSPARENT`. The resource colours are `WhiteTransparent99`, `WhiteTransparent33` and `WhiteTransparent11`. The BLACK scheme mirrors this with the `BlackTransparent*` colours. Later, in the mode handling, the BLACK branch sets the overlay background to `BlackTransparent99`. Each of those lookups goes through `f_2.a(getResources(), id)`. The name is unclear. All the call site tells me is that it takes `Resources` and an id and returns a colour int. So the need is readability and a dependency on a documented API, not a behaviour fix.

I'm switching each call to `ResourcesCompat.getColor(getResources(), id, null)` and importing `androidx.core.content.res.ResourcesCompat`. It keeps the exact call shape: same `Resources` object, same id, still an int. Passing a null theme matches a plain, theme-less resource lookup. That fits here because these are fixed translucent colours, probably not theme-attribute colour state lists. I also considered `ContextCompat.getColor(getContext(), id)`. It would bring in a nullable context, which the fragment already guards elsewhere with `getContext() != null` checks, and it would change what object the lookup hangs off. Calling `getResources().getColor(id)` directly is deprecated. So the Resources-based compat call is the smallest faithful swap.

Some behaviour must not move. `getResources()` is still called in the same places, so any attachment assumptions stay as they are. The DARK branch, which fades the primary colour through alpha 0.5, 0.3 and 0.1, doesn't use this helper and stays untouched. The gradient orientation and the colour order in each array stay the same.

This isn't confined to one file. The voucher-redeem, song and location fragments import the same helper and call it the same way, so they move in step. Those files also have other unclear references that need the same treatment, such as the map type used for request params and the image-loading calls. I still need to check the remaining files for leftover `f_2` imports so nothing fails to compile.

For tests, the build has to compile against stock AndroidX. Beyond that, I'd pin down the colours: for the WHITE and BLACK schemes, the gradient's colour array should equal the resolved resource values, in order, framed by the solid and transparent ends. In the BLACK mode, the overlay's background colour should equal `BlackTransparent99`.